In the log rule config handler, two names mislead readers. A private method is called "sorted node infos" but returns a HashSet of app names with no defined order. A local variable is called "one hour before" but holds a time a given number of days back. The names should describe what the code does, and behaviour should stay the same.

getSortedNodeInfos fetches all eye nodes from EyeServerService and collects their app names into a HashSet. Duplicates collapse and the order is undefined. Its own doc comment admits this with "Despite the name". The name suggests sorted node-info objects, so a caller could reasonably expect ordering. Its result is what goes into the "appNames" key of the response map, and the method name should say exactly that. I'll rename it getAppNames and rewrite the comment to describe what it returns rather than apologise for the name. I'm choosing to rename rather than sort (for example with a TreeSet) because sorting would change the response order. This should be a pure rename. If sorted output is wanted, that is a separate change.

In getMinusDays, the local oneHourBefore holds now.minusDays(offset), so daysBefore fits. The method is private, so its callers are probably only in this class, but I'll search the project to confirm before renaming. No behaviour changes. Any existing test of the "appNames" payload should still pass, and it should compare contents as a set, not by order.